When a push message arrives with only a data payload, for example a radar alarm about a watched device, the messaging service just logs it and the user sees nothing. These data messages should raise a notification so that alarms actually reach the user.

Today onMessageReceived logs the sender and then checks remoteMessage.getNotification(). If there is a notification payload, it reads the title and body, shows them and logs them. If there is not, the method falls through and the message is dropped, and the comment says outright that data-only messages are just logged. Alarms are sent as data messages, so they never surface. The service already has a sendNotification(Context, data) helper, so the simplest fix is an else branch that passes getData() to it. The notification-payload path stays as it is.

I'll rewrite the comment so it says data messages carry an alarm. The edge case still to check is that sendNotification copes with a data map missing the keys it expects. A radar test should confirm that an alarm data message posts a notification through NotificationManager.